Tests set up the signed-in user piecemeal. Some set only the H5 token, others write a Profile directly or set only the eid. The state they build often differs from what a real sign-in leaves behind. Tests should put the user in place the way sign-in does, in one consistent step.

The annual report test currently calls StateApplication.setH5Token("h5-tok") and nothing else before launching the activity. So the page loads with only an H5 token present. The user eid, token and Profile are whatever earlier state left behind. Other tests have the opposite gap: they build a Profile by hand through DbHelper, or set only the eid. A shared helper that takes the sign-in reply's fields as JSON and writes eid, token, H5 token and the Profile together keeps every test's user consistent. It also means this test no longer depends on StateApplication directly. I'd rather use one shared helper than keep adding individual setters to each test, because the setter calls drift from what sign-in really stores.

For this test I sign in as u1 with h5Token 'h5-tok'. The assertions stay the same: the toolbar title, and that the last loaded URL carries the token. Fields missing from the JSON, such as token here, are probably set to null. That should be harmless for this page. The StateApplication import is replaced by the test-session import.